When local accounts are saved, the list is sorted and then turned into JSON on a background thread. The caller can change that list while the thread is still running, so the JSON can be wrong or the write can fail. The saved data should match the list exactly as it stood when the save was asked for.

Today writeData in LocalAccountCache sorts localUserBeans with a comparator and then starts a new Thread. That thread checks WRITE_EXTERNAL_STORAGE with AndPermission.hasPermissions and logs the result. Only if the permission is held does it call new Gson().toJson(localUserBeans) and pass the string to LocalCache.write2. So the list is read long after writeData returns. Any add, remove or re-sort on the calling thread in that time can give half-updated JSON or a ConcurrentModificationException inside Gson.

The cheapest fix is to serialize on the calling thread, right after the sort, and let the thread hold only the finished string. A defensive copy of the list would also work. But Gson already builds an immutable snapshot, so copying first adds nothing. The catch is that JSON is now built even when the permission check fails and nothing gets written, which I accept. The permission check, the log calls and the warning text stay as they are. YybLocalAccountManager has the same writeData shape and needs the same edit. A test should change the list right after the call and check that the file holds the state from before that change.